LoginComponent and several sibling components register the events they handle by looking each class up by its fully qualified name string, caching it in a static field and wrapping the lookup in a helper. This is verbose and fragile: a renamed or moved event class only fails at runtime. Registration should refer to the event classes directly, so the compiler checks them and the boilerplate goes away.

Right now LoginComponent registers UsernameEvent, PasswordEvent, LoginEvent and ResultEvent through a lazy idiom. For each, it checks a static Class field, and if that is null it calls classForName with a string such as "mit.krb4.event.UsernameEvent". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because that is an Error, the surrounding catch (Exception) never catches it. The caching adds nothing a class literal doesn't already give, and the strings hide real dependencies from the compiler and from refactoring tools. I'll pass UsernameEvent.class and the others straight to addHandled, then delete the four static fields and classForName. The same pattern sits in LoginPanel, LoginButton, Password and the other components, so I'll change them the same way to keep them consistent.

This file probably needs imports for the mit.krb4.event and mit.comm.event classes; I still need to check what it already imports. I'll keep the try/catch around registration because the addHandled calls in that block may still throw. A missing event class now becomes a compile error instead of a runtime failure. A test should check that after construction the listener adapter reports exactly these four event types as handled.